When a notification is opened with conversion tracking turned on ("google.c.a.tc" is "1"), the app throws a ClassCastException if the analytics SDK is present. If it is absent, it only logs a warning. Conversion tracking should actually work: when analytics is available, the notification's campaign should be recorded as a user property and as a campaign event. The missing-library warning should remain for apps without analytics.

Today, inside the branch for analytics data with "google.c.a.e" equal to "1" and "google.c.a.tc" equal to "1", the code looks up AnalyticsSdk from AppContextHolder. If it finds one, it throws a ClassCastException. Otherwise it falls through to the debug log and then always emits the "analytics library is missing" warning. So apps that do have analytics crash on opening such a notification, and no conversion data is ever recorded. The cause is that the lookup result is never used, only tested for null.

I'll keep the lookup but hold the result in a local. I'll leave the existing debug log as it is, then branch. When analytics is non-null, I read the campaign id from "google.c.a.c_id" and set it as the "_ln" user property under origin "fcm". I then log a "_cmp" event whose bundle carries source "Firebase", medium "notification", and the campaign. The warning moves into the else branch, so it appears only when analytics truly is absent. A null campaign id is simply passed through; I need to check how setUserProperty and the bundle treat that. Tests should cover three things: the property and event are recorded with the right values, no exception is thrown, and the warning logs only when no AnalyticsSdk is registered.